The online patient search list misbehaves in several ways. Once any loaded record has an encounter, every row opens the exam screen, even rows for patients without one. Scrolling to the end twice quickly can fetch the same page twice and duplicate rows. A patient with a single-word or blank name, or with a short or missing date of birth, gets a broken row with no age or appointment date. Referral rows depend on a fake "null" email to show the provider. Each row should open and display according to its own record.

The row click handler decides between AddExam and PatientHomePageActivity by checking mEncounterId.matches("0"). The parser sets mEncounterId from whichever parsed record most recently had an EncounterId. That makes the choice depend on the whole result set rather than on the clicked row, and it stays that way across later searches. A search by appointment date can set it, and then a later search by patient id, whose row has no encounter, still opens AddExam. The clicked model, opd, already carries its own EncounterId. I will branch on opd.EncounterId.isEmpty() and reword the field's comment so it no longer claims that every click opens AddExam. ReferralsActivity has the same pattern and gets the same per-row fix. I need to check that EncounterId is always initialised to an empty string rather than null on models that lack one, because isEmpty would throw on null.

In the scroll listener, the next page loads whenever the adapter count equals the total that onScroll last reported. A second scroll-to-end that arrives before the first response lands passes that check again and starts another loadPatients, which appends the same page twice. The progress bar is already shown while a page is in flight, so I will also require customProgressBar not to be VISIBLE. That avoids adding a separate loading flag that would have to be reset on every error path. I need to confirm that the bar is hidden on both the success and failure paths, or paging could stall for good.

Name splitting has two bugs. When the array has length at least 1, the code reads pName[1] unconditionally, which throws for a one-word name. The branch for length 0 reads pName[0], which always throws. The fix is to take the last name only when a second element exists and to use an empty first name when the array is empty. For the date of birth, substring(0,10) throws on anything shorter than ten characters. The surrounding catch then skips Age, AppointmentDate and IsProfilePicUrl for that record. Clamping the end to Math.min(10, length) keeps the rest of the block running. The later isNull check still guards the DOB formatting.

The referral branch writes UniqueEmail = "null" so that the adapter can match on it and show ReferedToProvider instead. That sentinel corrupts the email field. ReferedToProvider is already set to an empty string in the non-referral branch, so the adapter can test whether it is non-empty, and I can drop the fake email. The adapter also needs to reset visibility for recycled rows and to cancel stale image loads. Otherwise, a row that once showed referral details keeps them when it is reused for a plain patient.

Tests should pin several things. Scrolling to the end twice should still give exactly 12 rows, then the no-more-patients status. A date search that returns two patients should fill AppointmentDate on the second row. Clicking the row with an encounter should open AddExam. A later search by patient id should open PatientHomePageActivity for a row without an encounter.